In BinaryInputWatcher, the binary text read from the input field is stored in a local called `a`, which tells a reader nothing about what it holds. The local should get a descriptive name so the conversion code reads clearly. Behaviour must stay exactly the same.

When the input is not empty, the watcher reads the field's text into a local named `a`. It then looks up tv1, res_tv and res_tv2 from the fragment's dialog and passes `a` to `fragment.convertBase` with bases 2 and 10. The one-letter name hides the fact that this is the raw binary digits typed by the user. A nearby comment already describes it that way and notes that convertBase reports input it cannot read. I am renaming it to `digits` to match that comment.

This is purely a rename inside the method. The local is probably used only at the convertBase call, but I still need to check the rest of the method for any other uses of `a` and update them all. The "Invalid input..." check and its exact wording stay untouched. No test should change: conversion results for valid and invalid binary input must come out the same as before.